In RedisTimesLimiter, the expiry string `convertExpire` is declared on one line and assigned on the next, in two places. This adds noise to the limiter code. It should be a single declaration with its initializer so the code reads cleanly and matches the same tidy-up across the project.

Both methods in RedisTimesLimiter build a key, compute `expire` as `timeUnit + 1`, and then set `convertExpire`. They declare it as a bare String and assign it on the following line from `isDurable ? "-1" : expire.toString()`. Nothing happens between the declaration and the assignment, so the split adds nothing. I'll fold each into one initialized declaration. The ternary stays exactly as it is, so durable calls still pass "-1" and non-durable calls still pass the window plus one second.

The same pattern exists in RedisRateLimiter, and similar return-a-temporary cleanups are going into RedisConfig and TestOauth2Controller. I'll make these changes together so the classes stay consistent. This is purely a readability change with no behavioral effect. The existing limiter tests should pass untouched. A test that checks the expiry argument passed to `redisTemplate.execute` for both durable and non-durable calls would pin that down, if one doesn't already exist.